When a viewer taps the sort control on either barrage list in the action panel, the base view model handles it with its own private flip-and-reload routine. That routine sits outside the view model's normal `onClickSort` entry point, so subclasses of this abstract view model cannot change or extend sort behaviour. Sort clicks should go through that one entry point instead, so the behaviour is defined in a single place.

Today the `onClickSort` callback in the initial action state is an inline lambda. It coerces its argument with `anchorList == true` and calls the private `toggleSort`. That method flips the chosen list's `SortOrder` between descending and ascending. It then rebuilds that list with `createPickedBarrageState()` or `createTopBarrageState()` and writes the result back through `setBarrageActionState`. Because the method is private, sort handling is locked inside this class. I want the callback bound straight to the view model's `onClickSort(Boolean)` member, and then I can delete `toggleSort`. The binding goes through `ActionDispatcher`, given the receiver, the owning class, the name `onClickSort` and the descriptor `onClickSort(Z)V`. What the trailing `0, 6` arguments mean is unclear to me, so I keep them as they are.

This only works if a member `onClickSort` taking a Boolean exists and is reachable. Nothing else in the project changes, so I still need to confirm it, and to check that it flips the order and reloads the list the way `toggleSort` did. The old lambda treated a null argument as the audience list. I need to look at how the new path handles that case. A test should pin down that tapping sort on each list flips only that list's order and reloads only that list.